On the stats screen, once a user has paged back and forth between periods, saving a new record makes the chart redraw again and again: once for every period that was shown before, not just the one on screen. The redraws are wasted work, and the stale ones may draw data for periods the user has left. A new record should redraw the chart exactly once, for the period currently shown.

The presenter test builds a proxy StatsView that keeps only the last arguments of each call, by method name, in `calls`. That is enough to check what `setPeriod` or `setChartData` ended with. It cannot tell whether `setChartData` fired once or five times, and since the last call wins, a redraw for an old period followed by one for the current period looks the same as a single correct redraw. The likely cause is in StatsPresenter: each period change probably starts a new query with its own change listener and never drops the previous one. After a few arrow clicks, several listeners stay live, and a single new record triggers all of them.

The fix belongs in the presenter. When the period changes, it should release the previous query's listener before it subscribes for the new one, and it should probably do the same on detach. I'd rather not debounce or dedupe redraws at the view, because that hides the leaked listeners instead of removing them. For the test, I'll count calls per method next to the existing map and extend the period-navigation test that ends on `onPeriodArrowRightClick`. First I idle the main looper so pending work from the navigation settles, then clear the counts. Next I add a record with `record(0, 10, "mood", 5)` and idle again. Finally I assert that `setChartData` was called exactly once. Clearing the counts only after the first idle matters, or redraws from the navigation itself would be counted.